The fragments built on PostEditorFragment reach two collaborators whose names no longer say what they do. `advertLoader` handles every network call, including profile, articles and bookmarks, not only adverts. `roomLoader` only stores the token, user and saved address. We want these names to match their jobs so that readers stop looking for advert or Room-database logic that isn't there. Behaviour must not change.

Today EditProfileFragment calls `advertLoader.updateProfile` and `advertLoader.getProfile` for server requests. It reads and writes the stored user through `roomLoader.getUser` and `roomLoader.saveUser`. The sibling fragments follow the same pattern: ProfileFragment, HomeFragment, MyRoomsFragment, JustInRoomFragment, ArticlesFragment and BookmarkFragment. The names mislead. `advertLoader` is really the general API client, and `roomLoader` acts as a small key-value store for session data. I'm renaming them to `apiService` and `preferences` at every call site. I'm keeping the callback shapes and arguments exactly as they are. The members are probably declared or injected in PostEditorFragment or its base, so that declaration and its wiring need renaming too. Any other subclass that isn't one of these fragments still needs a look.

This is purely a rename. Existing quirks stay: `loadProfile` still only saves the user without refreshing the fields, and a false status on update still shows nothing. A wrapper or alias would leave two names for the same thing, so I'm renaming outright. There's nothing new to test beyond compiling. The existing checks should still show that profile save and load, sign-out clearing the token and user, and the token-gated post flow in HomeFragment behave as before.